In the members injector for BaseActivity, most of the provider fields and constructor/create parameters have names that don't match what they provide. The Provider of ConnectivityMonitor is called inAppMessageHandlerProvider, the UserPreferences one is sessionStoreProvider, the AppConfig one is helpNavigatorProvider, and so on. Anyone wiring or reviewing this class has to check the generic types to know what goes where, and a mix-up is easy to miss. The names should describe the provided types. Behaviour and the order of arguments must stay exactly as they are, in line with the same tidy-up in the sibling injectors and factories.

Right now BaseActivityMembersInjector holds thirteen providers. Eight of them have names taken from some other concept. inAppMessageHandlerProvider holds a ConnectivityMonitor, sessionStoreProvider holds UserPreferences, and trackingServiceProvider holds PreferenceFlags. pushMessageRepositoryProvider is a ConfigSource, resourceProviderProvider is a SessionPresenter, and eventTrackerProvider is a MainNavigator. helpNavigatorProvider is an AppConfig, and timeProviderProvider is GameplayPreferenceDefaults. The constructor and the static create repeat these names as parameters. injectMembers then passes each provider's value into an inject method in positional order. The code works, but the names lie about the types, and that is the whole problem.

I'll rename each misleading field and parameter after the type it provides. That gives connectivityMonitorProvider, userPreferencesProvider, preferenceFlagsProvider, configSourceProvider, sessionPresenterProvider, mainNavigatorProvider and gameplayPreferenceDefaultsProvider. The AppConfig provider is the awkward one, because appConfigProvider is already taken by the AppConfigRepository provider. I'll call the new one appConfigProvider2 and leave the existing field alone. Renaming the repository field to appConfigRepositoryProvider would read better, and HomeActivityMembersInjector uses that name. But keeping the scope to the clearly wrong names makes this file easier to review. appConfigProvider2 is not beautiful, and I may revisit it once I've checked what else refers to these names. The fields that already match their types stay as they are: analyticsLoggerProvider, eventBusProvider, feedbackPromptHelperProvider and analyticsRecorderProvider.

I'm deliberately leaving the inject method names alone: injectInAppMessageHandler, injectSessionStore, injectTrackingService, injectNotificationRepository, injectResourceProvider, injectEventTracker, injectHelpNavigator and injectTimeProvider. These are probably public static helpers that other code or tests may call, and they probably line up with member names on BaseActivity itself. Renaming them would spread the change well beyond this class. So injectMembers keeps calling the same methods in the same order, and only the provider names passed to them change. That leaves an obvious mismatch, for example injectHelpNavigator receiving appConfigProvider2.get(). I still need to look at BaseActivity and decide separately whether those members deserve a rename too.

The main edge case is ordering. Several parameters share nothing but position, so I must keep the parameter order of the constructor and of create identical. I also need create to forward its arguments in the same sequence as before, and each field assignment to stay paired with its own parameter. A slip there would still compile whenever two adjacent types happen to be assignable. Here every type is distinct, AppConfigRepository and AppConfig included, and since Provider is invariant the compiler catches any swap. I'll still read the assignment block carefully.

The same kind of renaming is going on in the sibling classes. HomeFragmentMembersInjector is moving presenterProvider to homeCardsViewProvider. HomeActivityMembersInjector is moving labelResolverProvider to bearerTokenHeaderProvider. SplashPresenterFactory is replacing firstProvider through eleventhProvider with type-based names. Callers pass arguments by position, so they should not need to change. I'll still grep for any reflective or string-based references to the old field names to be sure nothing depends on them.

A test should pin down that nothing behavioural moved. I'll build the injector through create with a distinct stub provider for each slot, run injectMembers on a BaseActivity, and assert that each member gets the instance from its intended provider. The riskiest slots are the two AppConfig-related ones and the ConnectivityMonitor and UserPreferences pair. The test should also confirm that each provider's get is called once per injection, which matches the current behaviour.